Preference access and intent creation across the app use bare literals: the number 0 for the "DOCSCANN" preferences mode and raw action strings. Readers have to know that 0 means private. The same calls should name their intent through the platform constants, so the code is self-explanatory and behaviour stays unchanged.

In QualitySettings, applyQuality writes KEY_IMAGE_QUALITY and getImageQuality reads it with DEFAULT_QUALITY as the fallback. Both open the "DOCSCANN" preferences with a mode of 0. The number is correct, because Context.MODE_PRIVATE is 0, but it says nothing to someone reading it. Elsewhere the code leans on comments such as "Mode 0 is private" to explain the same literal. I'll pass Context.MODE_PRIVATE explicitly. The value is identical, so the file opened and the keys read and written stay the same, and existing stored quality values remain readable.

I'm not adding a shared helper or a central constant for the file name. That would be a larger refactor, and the goal here is only readability at each call site. The same substitution applies to the rating callbacks, IdGenerator, SplashNavigationRunnable, DisclosureActivity and MainActivity. In the activities, MODE_PRIVATE resolves without qualification. Raw action strings become Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE, which means checking that MainActivity imports MediaStore. A test should pin down that a saved quality round-trips through getImageQuality and that the default is returned when nothing has been stored.